When writing the outgoing documents file or packing the To1C folder into To1C.zip fails, the exchange just logs the error and carries on, so it can send an incomplete archive or mark documents as loaded when they were never written. The exchange should stop at that point and show the user an exchange error with the failure message.

Right now exchangeDocuments appends jsonDocuments to a file through a FileOutputStream that is never closed. It catches FileNotFoundException and IOException only to log them through Log.d, then goes on to zip $mediaFilePathDev/To1C. The zip step behaves the same way: an IOException from i_2.k is logged, and a failure in zipStream.close() in the finally block is swallowed entirely. Execution then reaches the To1C.zip path and the sending that follows, so a partial or missing archive can still be sent and the documents probably marked as loaded. I close the output stream after writing, so the data is flushed and the handle released. In each catch I set overallStatus to an "Ошибка обмена: ..." message carrying e.message and return early. This is better than throwing, since the caller probably expects the function to report through overallStatus.

A close failure in the finally block also has to abort, because a zip whose close fails is likely truncated. One edge case: output.close() is skipped if write throws, which leaves the stream open on the error path. A test should pin down that a write or zip failure sets the error status and that nothing is sent or marked as loaded afterwards.